The maintenance details screen binding no longer lines up with the code around it. It routes swipe-to-refresh through a project-specific callback class and listener interface instead of the refresh listener that SwipeRefreshLayout already defines. It reads view-model and details-item members under names those classes do not use. It clears tags and sets text on view handles it does not reliably hold. It calls a setter on the included error layout that does not match that layout. The binding needs to compile against the current view model, item and base binding, while pull-to-refresh, the detail texts and the error message keep working as they do now.

Today the constructor builds mcallback47 as a RefreshCallback tied back to this binding. The class implements FleetAssetListener so that the callback can call onRefreshRequested, which carries @Override. On invalidate-all (bit 0x10) executeBindings passes that callback to mboundView01.setOnRefreshListener. When a refresh fires, onRefreshRequested reads the view model once and checks it for null. It sets the view model's refreshing flag to true, runs loadDetails, then clears the flag. The comments in the code say the flag stays true only while loadDetails runs on this thread.

The wrapper class and the listener interface exist only to call one method. SwipeRefreshLayout.OnRefreshListener already has the right shape. So I'll type mcallback47 as that interface and assign it a method reference to onRefreshRequested. I'll drop FleetAssetListener from the class declaration and remove the two imports. The @Override on onRefreshRequested has to go too, since nothing it overrides remains. I'll keep the method public, though a method reference from inside the class doesn't need it to be public. I considered keeping a small callback class with an id, as the generated pattern suggests. But with a single refresh callback, the id and dispatch add nothing. The sibling bindings, FleetAssetBinding5 among them, are moving the same way, so this keeps them consistent.

The other breakages are naming mismatches. The constructor calls setTag(null) on commentsView and intervalView, and executeBindings writes the comments and interval texts into them. Those names are probably not valid handles at this point, so I'll use the inherited titleText and messageText fields instead, assuming those are the views the layout slots map to. I need to confirm that against the base binding. In the view model, the refresh path should use loadingFlow and the refreshing-state read should use loading. On the details item, schedule becomes scheduleName and interval becomes scheduleInterval. The included error layout is set through setSubtitle rather than setMessage. One thing I have to check carefully is which view-model member feeds the block guarded by 0x1a, the one that unpacks the details item. Whatever I point it at must really emit the item whose fields are read there. Otherwise every detail text would silently go blank.

The dirty-bit layout stays as it is: 0x1a for the details texts, 0x1c for the refreshing state, 0x19 for error visibility, and 0x10 for the one-time listener and error-message setup. The null handling stays too. When the view model is null, the flows become null and the texts fall back to defaults. The refresh handler still does nothing when no view model is bound. The listener is still attached only on invalidate-all, and the constructor still calls invalidateAll so the first executeBindings attaches it.

Other files probably need matching work. Anything that called onRefreshRequested through the listener interface, or that relied on this binding being a FleetAssetListener, has to stop doing so. If nothing else uses FleetAssetListener and RefreshCallback, they may be removable, which needs a look across the project.

A test should pin down four things. Triggering the swipe listener calls loadDetails once and leaves the loading flow false afterward. Binding a details item puts scheduleName, scheduleInterval, comments, job number and the other fields into the right text views. Invalidate-all sets the included error layout's subtitle to the upcoming-maintenance-unavailable string and attaches the refresh listener. A refresh with no view model bound does not throw.